Each screen test class, the venture tests among them, carries its own private copies of the same small steps. These steps sign a member in through the "Info" preferences, start an activity, check which screen was opened next, unwrap the pull-to-refresh list and read its rows, and read or type field text. The copies have already drifted: they store different preference keys and use different names. I want these steps written once and shared by every test class. The tests should then read the same way everywhere and check exactly what they check today.

Right now the venture test class defines its own signIn, start, next, list, items, loaded, row, text and type. Each is a thin wrapper over Robolectric or the views. start builds and sets up an activity from an intent. next takes the next started activity and asserts its component class. list unwraps the PullToRefreshListView through its unclearly named k() accessor. items strips the HeaderViewListAdapter. loaded waits until the adapter has rows. The shop test and the orders test each carry near-identical copies, so a fix to one, for example to how a list is unwrapped, has to be repeated by hand in the others.

The sign-in helper is where the copies differ most. The venture version writes M_ID, M_Name and M_Phone. The shop version writes only M_ID and M_Phone. The orders test wants M_NickName as well. A single fixed signature would lose one of these or force the others to store keys they never stored before, and that could change what a screen shows. So the shared login takes the id and then key/value pairs, and writes M_ID first. Every call site spells out exactly the keys it wrote before. The old signIn accepted an Object id, and newMember hands back a JSON value, so those callers wrap it in String.valueOf. The direct preference edits for s_Id go through a shared info() accessor. It opens "Info" with MODE_PRIVATE, which is the same as the 0 used now.

I am putting everything in the existing AppTestSupport utility as public statics and pulling them in with static imports. I am not building an abstract base test class. AppTestSupport is already final with a private constructor, and the tests already call waitFor and visibleTexts on it. A base class would also tie the test runner setup to inheritance for no gain. Static imports keep each call site almost unchanged, so the test bodies stay readable.

Two names change on the way. next becomes started, which says what it returns: the intent of the screen that was started, already checked against the expected class. list becomes pullList, because list is also the name of local ListView variables throughout these tests, and a shared helper with that name reads badly next to them. row, items, loaded, text and type keep their names and their behaviour.

Some imports have to change with this. Activity, EditText, TextView, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, Robolectric and RuntimeEnvironment are no longer needed in the venture test. shadowOf still is, because the homemaking test reads the dial intent directly. ViewGroup, AdapterView, CheckBox and ListView are also still used. The shop and orders tests need the same treatment, and each one keeps only the imports it still uses. Whatever the shared helpers need, such as the R class and the pull-to-refresh list type, now lives in AppTestSupport.

For verification, the test bodies must stay the same in meaning. Every assertion, every waitFor condition and every clicked position stays as it was. Only the helper calls and the sign-in call change. If the shared started assertion, the loaded wait and the preference keys match the old private versions, every existing test in these classes should behave as before. Running them is the real check, especially checkoutRefusesOwnShopAndEmptyAddress, which swaps members and adds and removes s_Id in the middle of the test.